The shared base for the details screens has no way to reach the presenter of the concrete screen it is part of, so common behaviour has to be repeated in each screen or cannot be written at all. Every details view, anomaly report details included, should hand its injected data presenter to that shared base in one uniform way. Nothing the user sees should change, and everything must keep compiling against the updated base types.

Right now AnomalyReportDetailsView gets its AnomalyReportDetailsPresenter through a public `@Inject lateinit var presenter`, and only the view itself uses it, for example in onBackClicked. The base types are changing so that each details view overrides a method returning its presenter as a BaseDataPresenter<*, *, *>. I am making the same change in the commerce, geography, activity log, button and form conversions views. The awkward part is the name. A public Kotlin property called `presenter` already produces a JVM getter named getPresenter(), and an override with that name would clash with it. Renaming the field would touch every use of it. Marking it `internal` keeps the name, keeps field injection working, and avoids the clash, because the getter of an internal property gets a mangled name.

In the same view the table callbacks are set through setCallbacks, not as `table.callbacks = this`. AnomalyTableView probably now exposes callbacks as a Kotlin property; I still need to check that. The line still has to run after inflate. The override reads a lateinit field, so anything calling it before injection in init would throw; it is probably only used after attach, but I still need to confirm that. A test should check that the override returns the same instance that was injected, and that back clicks still reach the presenter.